On the registration screen, the resolved location must be stored on the current user: normalized country code, country name, latitude, longitude, province, city and district. It must also be readable afterwards, for example the country code reading "USA" once registration completes. Registration should work in one step and still send that location.

Right now, after normalizing the country code, the register activity writes each location field through explicit setter calls on UserData.helper.peekInstance(): setCountryCode, setCountryName, setLatitude, setLongitude, setProvince, setCity and setDistrict. MainActivity writes the same fields, and the phone, the same way. The user data is now meant to be used as properties, read back as UserData.getInstance().countryCode, so I am moving every write to property assignment. That keeps writes and reads on one accessor pair instead of bare setter methods. It is probably also what keeps these call sites compiling, though I still need to check how UserData declares its accessors now.

The values stay exactly as they are: the normalized countryCode, the coordinates converted with toString(), and adminArea, locality and subLocality. MainActivity's handleAddress gets the same treatment. adminArea and subLocality can be null, so the assigned properties must accept null. A test should register with a known GPS fix, wait until the stored country code is "USA", and check that the location also reached the backend.